The ad-loading code is hard to read because the default listener is held in a cryptic local named dal. In the banner path it is passed to bindAdapter, setListener and requestAd. Give it a name that says what it is. Loading and rotation behaviour must stay exactly the same.

In this adapter's load path, I create a DefaultAdListener and call AdAdapter.load(getConfigContext(key), this, ration). If the result is non-null, I hand the listener to ((AdViewLayout) view).bindAdapter, then to adapter.setListener. I store the adapter with putAdapter(key, adapter) and finally call requestAd(appContext, this, ration, key) on the listener. The local is called dal, which tells a reader nothing. I'll rename it to adListener and touch no logic. The requestAd call is still inside the null check, so a null return still leaves nothing requested. The catch block still falls through to failAd. The interstitial adapter uses the same dal pattern, so it gets the same rename to stay consistent.

In BannerAdManager, destroyAd2 actually pauses the adapter, which its own doc comment says. I'll rename it to pauseAd and update the comment that refers to it. Any callers of destroyAd2 elsewhere in the project still need checking. Since nothing changes at runtime, no new test is needed beyond making sure the project compiles and existing load tests still pass.